Right now every successful update check shows the "update app" dialog, even when the server reports that no update is needed. Users on the current version should go straight into the web app. The dialog should appear only when an update is actually required.

In MainActivity, the observer on viewModel.updateAppResponse sends every ResultOf.Success to showUpdateAppDialog(resultOf.value) without reading the payload. The response already carries needUpdate, so the fix is to branch on it. When it is true, the dialog shows. Otherwise openAppUrl() runs, which matches what the Failure branch already falls back to. Comparing with == true also covers a null needUpdate, probably a nullable Boolean, and a missing flag then opens the web app rather than nagging the user. Other result types stay ignored.

I keep the decision in the activity's when rather than moving it into the ViewModel. It is a single branch, and the surrounding comment can state the rule. Tests should pin down that true shows the dialog while false and null open the URL. Alongside this, handleApi tests cover success with a body, 404 and empty-body failures, and thrown IOException and HttpException becoming Failure.